Text passed into the chat screen's note setter shows up as a system message, not as a message the user wrote. It should appear as the user's own message, so a note a person sends reads as theirs in the conversation. Separately, the conversation view is being tidied so its fields and accessors say what they are. The object whose priority sets the vertical offset of the chat list is now exposed as a header bar. The chat screen must keep compiling against that view, and its scroll and layout behaviour must not change.

Today `setNoteText` ignores null or empty text and hands anything else to `chatModel.addSystemMessage`, so the user's note is shown as system output. The fix is to route the same non-empty text to `addOwnMessage`. I keep the guard as it is, so null and empty strings still add nothing. I'm assuming `addOwnMessage` gives own-message styling and attribution. That's probably true, but I still need to check whether it also triggers sending or other side effects that a plain note shouldn't.

In the conversation view, the `ContactItemRenderer` field and its accessor move from `messageRenderer`/`getMessageRenderer` to `headerBar`/`getHeaderBar`. This is a rename, not a new object. So in the chat screen I replace every call to the old accessor one for one and leave the arithmetic alone. These places are the `getPriority()` offset subtracted in `getPageItemCount`, the `2 + getPriority()` added to the thumb's y position, the null check that decides whether `updateLayout` and a second `refreshDisplay` run after `initialize`, and the line drawn in state 1 of `drawScrollBar`. A wrapper that keeps the old name would also work, but it would leave a misleading name in place. The chat screen appears to be the main caller, so updating it directly is cleaner. Any other callers of the old name still need a search.

One edge case needs care. The state 1 branch of `drawScrollBar` dereferences the header bar without a null check, and the existing comment says so. The other call sites all guard. I keep each site's guarding exactly as it is now. A test should pin three things: null or empty notes add nothing, a non-empty note lands as the user's own message and not a system one, and the page item count and thumb position come out the same for a given header priority as before.